The order detail screen no longer fits the rest of the app and is hard to verify end to end. It still refers to the old in-house round avatar widget, the old image-decoding helper, the old call listener and the old order screen, so it falls out of step with the screens around it. Delivery photos and their watermarked copies also land in a generic "DeliveryApp" folder on external storage instead of the app's own "BluJek" folder. The screen should use the same building blocks and destinations as its sibling screens, keep photos under BluJek, and let tests drive each order stage.

Today this fragment routes order status codes through navigateToStep. For 21 and 22 it builds an OrderScreen with distributionId and distributionNo and replaces R.id.fragment_place with it. Other codes go to the detail fragments named in the method's comment, and every case first clears FLAG_NOT_TOUCHABLE. loadOrder registers a PhoneCallListener7 on the TelephonyManager for call-state changes. The photo flow decodes images through ImageFileHelper.decodeSampledBitmap at 480 by 320, corrects orientation, stamps the watermark and writes JPEGs under external storage in "/DeliveryApp/". The avatar view comes from a copy of CircleImageView that lives inside our own UI package.

The need is mostly alignment. PickupDetailFragment is moving the same way: it imports CircleImageView from de.hdodenhof.circleimageview, opens DistributionFragment for 21 and 22, and opens the new DistributionDetailFragment2 for 23 and 30. If this fragment keeps pointing at OrderScreen, ImageFileHelper and PhoneCallListener7, stage 21 or 22 opens a different screen depending on where the rider came from. That split is exactly what the new stage-by-stage tests in OrderJobsTest should catch. The storage folder matters too: "DeliveryApp" is a leftover generic name, while the rest of the app identifies as BluJek. A test that looks for the watermarked file needs one agreed path.

My approach is to switch the references rather than add adapters. I import CircleImageView from the hdodenhof library the same way PickupDetailFragment does. I use BitmapDecoder.decodeSampledBitmap with the same 480 by 320 arguments in both places that decode, in updateWatermarkPreview and in the branch that shows an existing watermarked file. I use CallStateListener7 in loadOrder, and DistributionFragment.newInstance for 21 and 22. The local variable can keep the name orderScreen because only its type changes. I could leave OrderScreen in place and route through it, but two screens for the same stages is the inconsistency I want to remove.

For the folder, I change every place that builds the path: saveWatermarkedImage, the original-image check and the watermarked-image check. If I miss one, a photo saved under BluJek would never be found, and the screen would fall through to showing nothing. The comments that describe the stored file name move to BluJek as well. One edge case is photos already saved under DeliveryApp on devices in the field. After this change they are no longer found, so an order in progress at upgrade time would need a new photo. That risk is acceptable but worth noting. The watermark-on-display behaviour for an existing watermarked file stays as it is: it is redrawn with ApiConfig.currentDate() and not saved.

navigateToStep becomes package-private, matching PickupDetailFragment, so a Robolectric test in the same package can drive a stage directly without faking a server response first. The comment is updated so that 21 and 22 name DistributionFragment. I still need to check that BitmapDecoder, CallStateListener7 and DistributionFragment exist with the signatures I call, and that the hdodenhof dependency is declared in the build. The old UI.circleimageview copy probably has other users that need the same import change.

The tests should pin down a few things. Calling navigateToStep with 21 and with 22 should put a DistributionFragment in fragment_place and clear FLAG_NOT_TOUCHABLE. An original <orderId>.jpg under BluJek should be watermarked, saved as <orderId>_watermarked.jpg in the same folder, and then deleted. When only the watermarked file exists, it should be shown without writing anything new.